The tracking calls read poorly at the call site. `trackPresented(error = ...)` passes an error type, and `trackPresented(statements = ...)` passes a list of periods rather than statements. The named arguments should say what they actually carry, so the analytics code is easier to follow and harder to misuse.

In `BankStatementsViewModel` the presented event goes out on three paths. When offline it is tracked with `FormsErrorType.IS_OFFLINE`. After fetching it is tracked with the mapped periods, even when the list is empty. In the catch it is tracked with `FormsErrorType.API_CALL`. The named arguments `error` and `statements` say the wrong thing. One holds a `FormsErrorType`, not an error or exception. The other holds `statements.map { it.period }`, not the statements. I'm renaming the tracker's parameters to `errorType` and `statementPeriods` and updating these callers.

This is a pure rename, so the order of checks, the emitted states and the values passed all stay the same. The tracker signature itself has to change, and every other caller that uses these names needs a look. This seems to be part of a wider cleanup toward clearer naming, like `trackingValue` replacing `getTrackingValue()` elsewhere. Existing tests should still check the same three calls, with periods present or empty, offline, and error, using the new argument names.